The authorization implementation classes no longer compile against the current repository API. AnalyticsSecurityObject refers to the associations container interface under the old com.sap.ip.mmr package. The interface is now used from com.sap.ip.mmr.foundation, so every association getter and setter breaks.

A second problem affects the same package. It contains its own class named Object, so a bare `Object` in these files does not mean java.lang.Object. Helper variables meant to hold arbitrary linked elements end up with the wrong type.

Both problems need fixing so the package builds and the association accessors behave as before.

Every association accessor in AnalyticsSecurityObject follows the same shape. It calls assertConnectionOpen, asks get___Repository() for the associations container, and then queries one end or adds a link. Examples include getLastChangedBy, getResponsible, getSoftwarePackage, getDependsOn, getUsedBy, getNamespace, getOwnedElement and getFeature. The single-valued getters use querySecondEnd or queryFirstEnd with a hard-coded association id, take the first element into a local `Object o`, and return null when the list is null or empty. The setters return early in STATE_READ_ONLY and otherwise call refAddLink. All of them declare the container local as com.sap.ip.mmr.IAssociationsContainer.

The compile failure comes from that declared type. The container interface is now used from com.sap.ip.mmr.foundation, alongside helpers like com.sap.ip.mmr.foundation.UnmodifiableList. What getAssociationsContainer() returns therefore no longer matches the old name. The fix is to switch each local to com.sap.ip.mmr.foundation.IAssociationsContainer and leave the calls themselves untouched: querySecondEnd, queryFirstEnd and refAddLink, with their ids and argument order.

The getNamespace setter passes `this` before `newValue`, which is the reverse of the other setters. That order stays as it is. I could add an import for the interface instead, but many other references in the file, such as java.util.List, are fully qualified, so I keep that style.

The second issue is name shadowing. This package has a class called Object, so an unqualified `Object` in any class of the package resolves to that package type, not java.lang.Object. The `Object o = null` locals are meant to hold whatever the container returns before the cast to User, SoftwarePackage, TlogoObjectType or Namespace. With the package type, the assignment and the downstream casts are wrong.

A single-type import beats same-package visibility. So importing java.lang.Object explicitly at the top of the file makes every bare `Object` mean the Java root type, and no method body has to change. Qualifying each `Object o` as java.lang.Object would also work, but it is noisier and easy to miss in the next generated accessor. The import fixes the whole file at once.

That choice has a consequence elsewhere. Any code in this package that really means the package's own Object class must now qualify it. ObjectClass, for example, has createObject methods that do `new Object(...)` for the package class. With the import in place, those need to become com.sap.ip.bi.authorization.impl.Object, or they would try to construct java.lang.Object with repository arguments. The same pattern applies in com.sap.ip.bi.core.impl. There a package class named System shadows java.lang.System, so SystemClass has to spell out com.sap.ip.bi.core.impl.System when it constructs one. Other classes there import java.lang.Object or java.lang.Integer. Class User in this package gets the same Object import. I still need to sweep the rest of both packages for unqualified uses of the package-local Object and System that the imports would silently redirect.

For tests, the package has to compile first. Beyond that, I would pin down that each single-valued getter returns the first linked element of the right concrete type after a refAddLink. Each should return null when no link exists. getDependsOn and getUsedBy should read opposite ends of the same association id. Setters must be no-ops in STATE_READ_ONLY. ObjectClass.createObject should still produce an instance of the package's Object class that the repository holds.